Several methods carry @SuppressWarnings("unchecked") only to cover casts that are not needed. A blanket suppression at method level can hide real unchecked warnings added later. These suppressions and casts should go, with behaviour unchanged and no new compiler warnings.

In validateResolvedType the loop casts each annotated Class<?> to Class<? extends Object> before calling resolver.canResolveTo. The whole method is annotated with @SuppressWarnings("unchecked"), and the javadoc explains that the suppression exists for that cast. The two types mean the same thing, so the cast adds nothing. canResolveTo probably accepts a wildcard class directly, but I still need to check its signature so that passing the Class<?> compiles cleanly. I could narrow the suppression to a local variable instead, but with no cast there is nothing left to suppress. So I drop both the cast and the annotation, along with the javadoc sentence about the warning. The rest of the javadoc stays, including the note that one matching type is enough.

The same pattern appears elsewhere. getClass() on a variable declared as SDIProvider already returns Class<? extends SDIProvider>, so the casts in DefaultExtensionManager.getProvider and ExtensionManagerUtil can go too. DefaultLocationProfileRegistry.getProfile loses its suppression as well. I still need to confirm that nothing else in that method needs it. Behaviour should not change, so a test should confirm the following. A provider annotated with two types passes when the resolver handles either of them. A provider fails when the resolver handles neither. Building with -Xlint:unchecked should show no new warnings in these methods.